ReactNativeComponent stops compiling once findViewById is typed as possibly returning null. containerView() must still hand back a non-null View, and resizeHeight() must still re-measure the container. The component should build again and behave as before.

Today, resizeHeight() calls findViewById<ViewGroup>(R.id.react_native_view_container).requestLayout() directly, and containerView() returns that same lookup as a View. If the compiler sees the lookup as nullable, both spots fail. One makes a call on a nullable receiver. The other returns a nullable value where a non-null View is declared, probably by the ReactView contract or ComponentLayout.

I could use a safe call in resizeHeight, but that would silently skip the re-measure. I could make containerView() return View?, but that changes the contract and pushes null checks onto callers. The component's layout is expected to contain react_native_view_container, so a missing container is a programming error. Asserting non-null with !! keeps the signatures as they are and fails loudly. The new LegacyReactNativeComponent already asserts its container lookup the same way. getReactRootView() already returns ReactRootView?, so it needs nothing.

One edge case remains: calling either method before the layout is inflated now throws a NullPointerException right at the lookup. A test should pin down two things after init: containerView() returns the container view, and resizeHeight(null) runs without throwing.